The JS-exposed login broadcast method takes success and failure callbacks but never calls either one. The JavaScript side cannot tell whether the account was saved, and an exception during parsing or saving goes unreported. It should report success or failure through the matching callback.

Right now loginBroadCast in BroadCast parses the incoming JSONObject into an Account with Gson. It writes the user id into the "account" preferences, calls AccountHelper.saveAccountInfo, and returns. Neither successCallback nor failCallback is ever invoked. A caller waiting on a callback hangs, and any exception, from Gson, a null userid, or the save itself, escapes into the Weex bridge without reaching JS.

I'll put the existing body in a try and catch Exception. Any step can fail, and the JS side only needs a yes or no plus a message. In the catch I log with Log.e, send e.getMessage() to failCallback, and return early so success isn't also fired. Success is invoked with null after the block. Both callbacks may be null from JS, so each invoke gets a null check. A test should confirm success fires exactly once on a valid account, and that failure fires with no success when the JSON is malformed or saving throws.